The HL7 result export tests only cover samples with a complete patient record and at least one finished test. Two common cases have no coverage: a patient with no birth date on file, and a sample whose tests are all still pending but which carries an external note. We want tests for both, so that a later change cannot quietly break either case or make the export fail.

The existing tests encode the shared sample for EMR.PF2. They check that order 0 carries two observations, which only holds while a test result is present. Nothing sets the birth date of patient 820050 to NULL, so I cannot yet say whether the PID segment leaves the birth time empty or trips over the missing value. The same goes for the pending case: with no results there are no OBX segments. The sample's external note ("Hemolyzed") has nowhere to attach except the order's NTE. I want the test to state that outcome directly.

I'll add a single test that edits the fixture rows in place with Db.exec and restores them in finally blocks. Other tests read the same rows, so the birth date goes back to '1960-01-20' and celiac_panel in pending_test_list goes back to 4. Setting celiac_panel to 7 probably marks everything pending. The test should pin down three things: the birth date value is null rather than an exception, there are zero observation reps, and the first NTE comment on order 0 is "Hemolyzed". I still need to check that 7 is the value that means "pending" in that table.